The test surface view lets the game draw as fast as the host can manage, hundreds of frames a second, where a real device shows 60. Frame-stepped game logic then misbehaves. Dying monsters never fade out, because their per-frame alpha steps round to zero, so tests have to fake the fade by hand. Posting a frame should pace drawing the way a device display does.

Right now unlockCanvasAndPost in the BitmapSurfaceHolder only releases the lock and returns straight away. The render loop spins as fast as the host CPU allows. Logic that scales per-frame changes by elapsed time, like Monster.die's alpha steps, ends up with whole-number increments of 0, so the fade never finishes. GameplayTest works around this with fadeOutTheDead, which waits for the monsters to die and then forces their alpha to 0. I'd rather fix the cause in the shadow than keep patching symptoms in each test.

I'll track the time of the previous post and, after unlocking, sleep until one frame period (about 16.67 ms, 1/60 s) has passed since then. I unlock before sleeping so other threads can lock the canvas meanwhile. If the period has already passed, there's no sleep. On interruption I restore the interrupt flag rather than swallow it. The first post has lastPostNanos at 0, so it doesn't wait. After this, fadeOutTheDead and its calls come out of GameplayTest. That test should confirm reward boxes and vouchers still drop once the monsters fade out on their own.